Across the app, calls to findViewById are wrapped in explicit casts to GridView, ImageView, TitleBar and similar. These casts are redundant, clutter the code and trigger lint and IDE warnings. The aim is to drop them everywhere in one sweep, including the grid fragments, so the codebase reads consistently and stays warning-free, with no change in behaviour.

In this fragment, onCreateView casts the result of v.findViewById(R.id.gridView) to GridView. Both pickImage and showItemMenu also cast view.findViewById(R.id.thumbnail) to ImageView before reading its tag into selectedPath. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes the casts dead weight. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still applied. getTag() is still read with no null check, as before.

I am applying the same cleanup to the other grid fragments, the activities and the adapter's ViewHolder, though StatusbarIcon keeps its CheckBox casts. Other redundant casts are in scope too, such as a (CharSequence) null argument to setText. Casts that remain, like the CheckBox ones in StatusbarIcon, probably need a later pass. A compile plus a quick tap and long-press in the grid is enough to confirm that nothing regresses. No new test is needed.